Every journey test class repeats the same setup: a rule field holding an AppRig and a companion object whose @BeforeClass method starts the hosts. Share that setup in one place so each test class only declares itself a journey test, and new journeys cannot forget a piece.

Today AppStartTest and the other journey tests each declare `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass` method that calls `AppRig.startHosts()`. These are the same seven lines copied into every class, together with the Rule and BeforeClass imports. The test bodies only use `app`, for example `app.launch()`, `app.signedInUser()` and `app.string(...)`, so one abstract base class in the start package, AppJourney, can own both the rule and the class-level host startup. Each test then just extends it.

JUnit 4 finds a `@BeforeClass` on a superclass's static method, so I keep `@JvmStatic` on the base's companion. The `app` rule has to stay public, with `@get:Rule`, so that subclasses and the runner can reach it. The `@RunWith` and `@Config` annotations stay on each subclass. The tests outside the start package import AppJourney in place of AppRig. No test's behaviour should change, so the existing journey tests passing unchanged is the check.